The check in AddBloodGlucoseActivity that asks whether a blood glucose reading already exists for a given day and period leaves its cursor and database open. This holds whichever answer it returns. Repeated checks can therefore leak resources. Every path should release both before returning, and the yes/no result should stay the same.

Right now the method runs a rawQuery keyed on the reading's calendar time in milliseconds. If there is a row, it reads the column at index period + 2. A positive value means an existing reading. It returns true or false from three places, and none of them closes the Cursor or the db it came from. Each call probably opens a database handle that is never released. That can produce leak warnings or exhaust resources after many saves.

I'll wrap the existing branches in try/finally and close the cursor and then the db in the finally block. That covers every return, including an exception thrown from getDouble. The other option, capturing a boolean first and closing before branching, fits the blood pressure activities. Here, though, the result depends on a column read that has to happen while the cursor is still open. A test should confirm the same true/false answers as before and that the cursor is closed afterwards on every path. Callers that reuse db after this call still need a look.